During the iterative Towers of Hanoi animation, the listing goes out of step with what is executing: the highlighted line and the move counter drift away from the statement being run. The listed formula for `step` also contradicts the real move direction. The displayed code, highlighting and counter should all match the executing loop.

Inside the iterative loop, after each `transfer`, the code increments `counter` and calls `neuerWertInt(index++,4,counter)`. The post-increment moves `index` on by one as a side effect, so `highlightStatementAt(index)` highlights the line after the intended one. On every pass the later highlights and value updates probably shift further down the listing. I will stop `index` from advancing here. The counter value goes to row `index-1`, which is probably the row of the transfer statement just run, and the highlight stays at `index`. I still need to check where `index` is set on each loop pass, so the remaining highlights stay on their own lines.

The `algoIterativ` text shows `step = 2-(pole[0].len % 2)`. That gives 2 for an even number of discs and 1 for an odd number, which is the wrong way round. With an odd count, the smallest disc has to cycle with step 2, so the listing should read `1+(pole[0].len % 2)`. The executing code probably uses that form already, but I should confirm it. A test should animate both an even and an odd disc count and check three things: the counter row shows the right count after each move, the highlight sits on the statement being executed, and the listed `step` matches the observed direction.